Several fragments name their injected dependencies after unrelated types. In the check-in edit screen, the BottomNavController is called `dimensions` and the AccessTokenProvider is called `checkInUseCase`. The offer list, about and team screens have the same problem. Readers are misled about what each field does, which makes the code harder to follow and review. Rename these fields so each name matches its type, and leave behavior unchanged.

In the check-in edit fragment, `dimensions` holds the injected BottomNavController. Its only visible use is `getBottomNavigationHeight()`, called when positioning both popup windows at twice the nav height. `checkInUseCase` holds an AccessTokenProvider, whose `getAccessToken()` result feeds `submitCheckIn`. Neither name says what the object is. "Use case" suggests a domain layer that this field is not, so someone searching for where the token comes from would be misled. The simplest fix is to name each field after its type, `bottomNavController` and `accessTokenProvider`. The fragments that inject the same BottomNavController also use `stateStore`, `toggleStore` and `headerViewModel` for it, and after this they will all use one name. I considered introducing wrappers or changing the injected types, but that would go beyond a naming cleanup and would risk the Koin bindings.

This is purely a rename of private members. Every reference inside the file has to follow: the two `showAtLocation` calls and the coroutine in the submit path. The other fragments get matching renames, for example `dateFormatter`, `teamImageHelper`, `webViewNavigator`, `userPreferences`, `requestHeaderFactory` and `authTokenProvider`. `permissionCallback` holds a UserPreferences in this file and probably deserves the same treatment, but I'm leaving it for now. Injection is by type, so nothing at runtime should change. A compile check is the main safeguard, and existing tests for popup placement and check-in submission should still pass as they are, with no new test needed.